Code that uses ReloadConfirmLayoutBinding, and the other hand-written binding bases, expects the field names a generated binding would take from the layout ids, such as btnConfirm and reloadAmount. The class only offers its own descriptive names, so those references fail. The binding should expose the layout-id names too.

ReloadConfirmLayoutBinding holds its views in final fields with descriptive names, among them backToInput, merchantName, amountText and reloadInfoArea, which the constructor sets. Callers written against a generated binding refer to the views by their layout ids instead. For this layout those are btnConfirm for the confirm button and reloadAmount for the amount text, and no such fields exist. Renaming the current fields would break every caller that already uses the descriptive names. So I am adding two more public final fields, btnConfirm and reloadAmount, and assigning them in the constructor to the same confirmButton and amountText arguments. That way both names refer to the same view. The other binding bases in the project get the same treatment, each with its own set of id names.

The risk is a wrong pairing. A test should build the binding with known view objects and check that btnConfirm is the same instance as the confirm button and reloadAmount is the same instance as amountText. The existing fields should still hold the same views as before. The confirmButton parameter probably already exists in the constructor, but that still needs a look. The pairing with the real layout ids also needs checking against the layout file.